When a caller keeps its own list of banner items, changes it, and passes it to the news banner again, the banner ends up with the wrong items. It probably shows none at all instead of everything in the list. The adapter currently holds on to the caller's list object and later clears and refills that same object, so the caller's data gets wiped as a side effect. Setting the banner again with an updated list should always show every item in it, and the caller's list should stay untouched.

Right now the BannerRecAdapter constructor stores the list it receives directly in mLbt_list without copying it. Its own doc comment says updateData later clears and refills that same object. If BannerView creates the adapter on the first setBanner call and calls updateData on later calls, which is probably the case, then a caller that passes the same list twice hands updateData its own backing list. Clearing mLbt_list then also empties the source before it is copied back. The adapter ends up empty, or at least not reflecting the caller's list, and the caller's list has been emptied too.

The narrowest fix is to make the adapter own its list: copy the incoming list into a new ArrayList in the constructor and rewrite the doc comment to match. I could instead copy inside updateData before clearing, or make BannerView defensive. But the aliasing starts in the constructor, and fixing it there protects every path that later mutates mLbt_list. One edge case to check is whether any caller passes null. The old constructor accepted null silently, and copying it would throw, so the callers still need a look.

The test needs to reproduce the reuse pattern directly. I build a fresh BannerView from the activity, give it a height and the fragment as its click listener, and call setBanner with a one-item list. Then I add a second item to that same list and call setBanner again. The inner RecyclerView's adapter should report getBannerItemCount of 2. This sits alongside the existing assertion on the fragment's own banner, which still expects 3.